When the contact list response can't be parsed, for example when "manArr" is missing, the failure is only logged. The user sees nothing, and the list silently keeps its old contents. The user should be told that the data couldn't be read and should try again later.

In ContactActivity the response handler checks that "status" equals "1", then calls getJSONArray("manArr") and builds ebLst from it. A missing key or malformed JSON throws JSONException. The catch block only calls printStackTrace, so the list keeps whatever adapter it had and the screen gives no sign that anything went wrong. Non-success statuses already produce a toast with the server's msg, so this parse-failure path is the one that stays silent. The fix is to show a long Toast from the catch, using ContactActivity.this as the context, with a message asking the user to retry later.

I keep the stack trace for debugging and leave the existing adapter alone rather than clearing it. That matches what the comment already promises, and I update the comment to say the catch now reports the failure. This handler probably runs on the main thread, like the other toasts in it, but that still needs a check. A test should feed a success status without "manArr" and assert that the toast appears and the adapter is unchanged.